Tidy up naming in the top bar and the two reward dialogs without changing behaviour. The top bar copies its right icon into a throwaway local before using it. The slot and result reward dialogs use a snake_case local for the background resource id. Both make the code harder to read and keep consistent.

In TopBar's setup, `rightIcon` is assigned to a local `Drawable b`. `b` is then used twice: once as the right button's background, and once in the visibility check. The button is VISIBLE only when `config.mHideFeedback` is false and the icon is non-null, and INVISIBLE otherwise. The alias adds nothing, and the one-letter name hides what is being tested. I'll drop it and refer to `rightIcon` directly. I'll keep the existing comment that explains the INVISIBLE-keeps-space behaviour, since the condition itself stays exactly the same.

SlotRewardDialog and RewardResultDialog both name their background resource local `bg_drawable_id`, which breaks the camelCase used around it. I'll rename it to `backgroundId` in both dialogs. Each dialog uses it only in the token/cash ternary and in `setImageResource`, so both spots change together. These are pure renames. A test only needs to confirm that the right button's visibility still follows the icon and the hide-feedback flag, and that each dialog still picks the token or cash background by reward type.